MarkErrorActivity no longer compiles. It imports PhotoCacheKeys from a package that no longer holds it, and it writes to a HomeworkSession field that has since been renamed. The activity needs to build again and keep recording the current student homework id for later steps.

MarkErrorActivity clears its leftover upload entities and then stores the incoming stuHomeworkId in HomeworkSession.currentStuHomeworkId. It also imports PhotoCacheKeys from the tmp.photo package. HomeworkSession has been reshaped: the student-homework id now lives in stuHwId, which is what FreeProblemAnswerCardActivity passes to submitStuHw. PhotoCacheKeys has moved to tmp.cache. So this file breaks on both references.

I could add an alias field back in HomeworkSession, but two names for one value invite drift. Other call sites are already moving to the new names, so I point this file at them too. The fix is only the import path and the field name. The value stored and when it is stored stay the same, after clearUploadEntities(). A quick test should check that opening the activity sets HomeworkSession.stuHwId to the passed id. Any remaining uses of the old field name or the old package elsewhere still need a look.